Popup windows across the app are sized with bare -1 literals for width and height: the loader overlays, the store selection and store setup popups, the profile edit popup, and the sales report popups. A reader has to know that -1 means "match parent" in Android layout terms, and one comment even explains the magic number inline. We want every full-screen popup to state its intended sizing in readable, self-documenting terms so the code is easier to maintain and review. There should be no change in on-screen behaviour: each popup should still fill the screen and stay focusable.

Right now every full-screen PopupWindow in this activity is built with width and height passed as -1, -1, plus true for focusable. That covers the reusable loaderPopup set up next to the retailer logo, the storePopup for store selection and the one for store setup, and the temporary loader shown while the store is being set up. The popups fill the screen because -1 is the value Android uses for MATCH_PARENT. Nothing is broken. The issue is readability: the literal hides what it means, which is why the loaderPopup comment has to spell out "(-1 by -1)".

The fix is to pass the named constant ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. That constant is -1, so runtime behaviour is identical, and the intent becomes obvious. I'm keeping the focusable flag as it is. I'm also trimming the loaderPopup comment so it no longer mentions the literal, since the code now says it. I could use a local constant or a small helper that builds full-screen popups, but that adds indirection for a one-token change. The framework constant is the idiomatic choice. In this activity I'll use ViewGroup.LayoutParams. It probably needs a ViewGroup import, which I should confirm compiles.

The same pattern appears elsewhere, so I'm applying it in those places too. UserProfileFragment and SalesReportAdapter get ViewGroup.LayoutParams. ActivityScanner gets LinearLayout.LayoutParams.MATCH_PARENT, because LinearLayout is already used there. That inherits the same value from ViewGroup.LayoutParams, so it is equivalent. I'm leaving other magic numbers in those files alone to keep this change narrowly about sizing: setSoftInputMode(5), and gravity values like 17 and 48 in showAtLocation. They are a candidate for a later pass.

Since the values don't change, there is no real edge case. The only risk is a missing import or a typo that swaps width and height. Both arguments are MATCH_PARENT, so a swap would be harmless anyway. A test, or a quick manual check, should confirm that after construction each popup reports width and height equal to MATCH_PARENT, still fills the screen, and remains focusable. It should also confirm that showLoader/hideLoader and the delayed store popup display behave as before.